The server-time interceptors still reach the shared time provider through the old accessor function, and one of them reads response headers through an unclear method name. The time-provider API has moved to a property, so these call sites need updating. Headers must come from the standard OkHttp response API, so that calibration keeps working and the code stays readable.

Right now ServerTimeInterceptor calls getTimeProvider() to read serverTime and to call calibrationTime. In intercept it passes resp.j() as the headers. The provider is now exposed as a property, timeProvider, with an explicit getServerTime(). So the old function import and the property-style serverTime access both need to go. The calibration logic itself stays as it is. A calibration happens when the new round trip is shorter than minResTime, or when the provider's time differs by at least 10000 ms from the Date header plus the latency converted from nanoseconds. A missing or unparseable Date header still returns early.

I read the headers through resp.headers, which is the Headers type this function already takes, not through j(). TimeSyncInterceptor needs the same treatment, since it also uses getTimeProvider() and unclear types, so I move both files together. Other callers of getTimeProvider probably need a look too. A test should feed a response with a known Date header and latency, then check when calibrationTime is called: not called when the header is missing, called on the first response, and called again only for a faster round trip or a drift of 10 s or more.